The install action has three problems. A target library or object name given as the "same as source" placeholder is used literally instead of taking the source's value. Failures that are not action exceptions are swallowed, so install looks like it succeeded when it did not. A missing failure-message list can break the message check. Install should resolve the placeholder to the source values, report every failure, and cope with no failure list.

Right now `install` takes `targetObjectLibrary` and `targetObjectName` as given. If either holds the `$SAME` placeholder, the literal placeholder goes into the commands and the trace output. I'll resolve each one to its source counterpart (`sourceObjectLibrary`, `sourceObjectName`) right after the AS400 object is obtained. Then every later use sees the real names, and so does the trace in the catch block unless the failure comes before that point. Doing it once at the top is simpler than checking at each use. The catch block only rethrows when `e instanceof ActionException`. Anything else, such as an I/O or AS400 error, is printed and logged. The remaining commands are skipped, but the method returns normally, so callers believe install succeeded. I'll drop the type check and wrap every exception in `OSTPActionException` with "install_error". The old comment describing the swallow goes too.

In the message check, `failMess` starts as an empty array and is then overwritten with `failureMessages` unconditionally. If no failure list was configured, that is probably null and the loop would throw. I'll assign it only when it is non-null. Then the empty default means "nothing fails" as intended. Tests should cover three cases. First, `$SAME` for library and name produces the source values. Second, a non-ActionException inside the try surfaces as `OSTPActionException`. Third, a null failure list runs without error.